The teacher group result summary screen's binding gives no way to reach the exam filter spinners under the name other code now expects, so anything that refers to the exam filter on this binding does not compile or cannot find it. The filter-spinner include needs to be reachable under that name too. Existing callers that use the current name must keep working.

FragmentTeacherGroupResultSummaryBinding holds a FilterSpinnersBinding for the included filter spinners, stored in navInclude and assigned in the protected constructor. Other parts of the project that are changing alongside this probably refer to the exam filter as tlExam, the name used on similar bindings. This binding has no such member, so those references fail. I could rename navInclude, but existing code that reads navInclude would break. I could also add a new constructor parameter, but then every subclass and inflate path that calls the constructor would have to change. Instead I add a public final FilterSpinnersBinding tlExam field. At the end of the constructor I point it at the same object as navInclude. Both names then refer to one include, with no second inflation and no drift between them.

The assignment has to come after navInclude is set, or tlExam would be null. The constructor signature stays the same, so the generated implementation and the inflate/bind helpers need no edits. I should still check that the layout really holds only one filter-spinner include, so an alias is correct rather than a missing view. A simple check: after binding, tlExam is non-null and is the same instance as navInclude.